Add test coverage for the Health Connect app-switch screen on a device without Health Connect. After the user taps Connect in the status area, pressing back must still close the screen. Otherwise the user could end up stuck on it.

The test class already checks that on a phone without the Health Connect host, tapping doesn't start any activity for result. It asserts that getNextStartedActivityForResult is null. Nothing yet pins down what happens to navigation afterwards. A tap on connect_state_layout probably shows a notice or changes some state, and that could leave a back callback registered that swallows the back key. I want a regression test showing that the dispatcher still finishes the activity.

I'll build the activity with Robolectric and perform a click on connect_state_layout. Then I'll idle the main looper so any posted dialog or UI work settles. After that I'll call getOnBackPressedDispatcher().onBackPressed() and assert isFinishing. Driving the dispatcher is better than calling onBackPressed on the activity directly, because it goes through any registered OnBackPressedCallback, which is the path a user's back key takes. No production code changes here. If the assertion fails, the click handler's back handling still needs a look.